The adapters and view holders are built on a custom BaseViewHolder layer that adds nothing to RecyclerView's own holder. It is extra indirection to maintain. Adapters and holders should work directly with the standard RecyclerView.ViewHolder type and keep their current behaviour.

Today RadioAdapter's onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes one and casts it to SonosViewHolder to reach controlSwitch. The same pattern runs through SonosRoomAdapter, PlaylistAdapter and MediaListAdapter. The holders themselves extend BaseViewHolder, and at least ViewHolderItem's comment says it only passes the view through. I want every holder to extend RecyclerView.ViewHolder and every adapter override to use that type, so the shared base can go away.

I am leaving RecyclerAdapter as the superclass. Its abstract signatures probably need to switch to RecyclerView.ViewHolder as well, or these @Override methods will not compile, so I still need to check it. The casts in the bind methods keep working, because SonosViewHolder and the other holders will now extend RecyclerView.ViewHolder directly. No behaviour should change. A build succeeding, plus a quick check that the radio dialog still shows and toggles its switches, is enough to confirm that.